Group chat messages carry a local_message_id field that nothing uses any more. It clutters the model and is written into and read from the Parcel for no reason. Drop it from the group chat model, as in the one-to-one chat model, so parcelling only carries real message data.

GroupChatModel declares localMessageId as its last constructor parameter, serialized as "local_message_id". The Parcel constructor reads it last with readValue as a nullable Long, and writeToParcel writes it last with writeValue. ChatModel is getting the same cleanup, so I will keep the two models matching. Removing the field means removing three things together: the property, the final readValue in the Parcel constructor, and the final writeValue. The read and write order must stay in step, or every field after the change would be misread. Since the field is last, dropping it from both ends keeps the remaining order intact.

Callers that pass localMessageId by name, or read it, probably exist somewhere and need a look, or they will fail to compile. Parcels are only used in-process, so there is no stored format to stay compatible with. A test should round-trip a GroupChatModel through a Parcel and confirm that createdAt, replyCount and the other fields survive unchanged.